The statistics helper, and the settings classes around it, depend on a package of local look-alikes for Kotlin's runtime: a local Function1, a local Intrinsics with single-letter methods such as e and d, and CollectionsKt calls named l and k. These names are unreadable. They also keep the callback type apart from the real Kotlin function type, so Kotlin callers and the dialog's wrapper cannot share it. The helper should use the standard Kotlin runtime classes and their real method names. Word-list mapping and the card-fetch callback must behave exactly as they do today.

Today the helper imports Function1 and Intrinsics from the unnamed package. Its null checks are Intrinsics.e for parameters and Intrinsics.d for values read back from the parallel lists. createWordPresenter sizes its result list with CollectionsKt.l(wordlist, 10) and calls CollectionsKt.k() if the running index ever goes negative, which only happens on int overflow. fetchCardsForBook takes a callback typed as the local Function1 and hands it to ResetDialog.show inside a CallbackWrapper. None of these single-letter names tells a reader what it does. I have to work out each one from how it is used: e guards a parameter, d guards a value that was just read, l gives a collection size with a default of 10, and k throws on index overflow.

These shims mirror the Kotlin runtime, and the Kotlin stdlib is already on the classpath: the file imports kotlin.Unit and kotlin.collections.CollectionsKt. So the straightforward fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and call the real members by name. That means checkNotNullParameter, checkNotNullExpressionValue, collectionSizeOrDefault and throwIndexOverflow. I could instead rename the methods inside the local shim classes. That would improve readability, but it would still leave a second Function1 type that Kotlin code cannot pass a lambda into. Moving to the real types removes that split, and it is the same move the neighbouring settings classes need.

The callback type has to match on both sides. fetchCardsForBook wraps the caller's callback in CallbackWrapper, so that class must extend kotlin.jvm.internal.Lambda and implement the Kotlin Function1 at the same time as this file. Its own parameter check also moves to checkNotNullParameter. Whatever ResetDialog.show expects for that argument still needs a look, because it stays in the unnamed package. The same goes for CardTableRecord, IdCodec and ContextUtilsKt, which this file keeps importing. If any of them signs with the local Function1, they have to move too, or compilation breaks. IntervalDefaults, PreferencesInitializer and the support ticket classes get the same import swap. The ticket classes also switch their field annotations to Gson's Expose and SerializedName. That part matters because PreferencesInitializer builds its Gson with excludeFieldsWithoutExposeAnnotation.

Behaviour in createWordPresenter must not move. The null checks still run in the same order and with the same message strings, such as "bookIds[index]". The initial capacity still defaults to 10 for a non-collection input. The overflow guard still fires only when index drops below 0. The learnDates lookup still happens only when mode equals 1, so in other modes a short learnDates list is never touched. The mapping to title, book id, read count and item type also stays as it is.

A test should build the presenter from small parallel lists in both mode 1 and another mode. It should assert each item's fields and that the unit is set only in mode 1. It should also pass a null list or a null presenter and expect the Kotlin runtime's null-check exception naming that parameter. For fetchCardsForBook, a test should pass an ordinary Kotlin lambda as the callback and confirm it receives the CardTableRecord delivered through the wrapper.